The compile-job tests leave several paths unchecked. The error helper compiles without the test schema, so it cannot check errors about SObject types. Nothing checks that a misspelled object in a SOQL FROM clause, or a trigger on an unknown object, gives an unresolved-type error at the right place. Nothing checks that a void method call used as a query bind is rejected. Nothing checks that a field set in a name-value SObject constructor, like new Account(AnnualRevenue = 1), shows up in the unit's references. The happy-path program should also cover an upsert with an external-id field and reading Trigger.newMap.

Right now assertError runs TestCompiler.compile(source), which has no schema, so its cases can only cover errors that don't depend on SObjects. I want it to use TestCompiler.compileWithSchema(SCHEMA, source). Then Account resolves and a misspelling like Acount fails for the right reason, not because the schema is empty. The existing cases, a Future modifier on a field and an unexpected ';', probably don't depend on the schema and should keep their positions. The helper still checks only the first error's location, so each new source must produce its error first.

The new cases fix exact positions and message arguments. The SOQL case expects invalid.unresolved.type for "Acount" at 1:45, which is where the object name starts. The trigger case expects the same label but with "Schema.Acount" at 1:14, so triggers report the qualified name. The bind case uses :n() where n is void and expects illegal.conversion from void to Object at 1:90, so the error points at the bind expression and is not swallowed by the query. The SOQL handling is moving bind traversal and checking into a shared query base class. That makes this a good moment to pin down that binds are still validated and that their errors keep their locations.

For references, I extend the Client class to assign a = new Account(AnnualRevenue = 1). I expect an Account/AnnualRevenue reference next to the existing Util and Account.Name ones. This assumes SCHEMA defines AnnualRevenue on Account, which I still need to check. In the passing program I add upsert same Account.Name and Map<Id, SObject> changed = Trigger.newMap. The whole unit must still compile with no errors and pass verifyClassFiles, so the emitted bytecode for an external-id upsert and for the trigger map has to load cleanly.